The refine screen no longer lines up with the shared search-filter and formatting APIs it relies on. The view state, the screen and the preview singletons still use older names and call shapes, so the refine feature is out of step with the rest of search. I want the whole refine flow working against the current APIs again, with no change to what users see or how filters behave.

RefineViewState still uses the old helpers. It formats the result count with formatCount, checks filters with f.isActive() as a call, and gets ranges with indexRange(filter) as a free helper. The shared code probably now offers formatBadgeCount, isActive as a property and indexRange() as an extension on the filter, so these call sites have to move. I will repoint each call rather than add local shims with the old names. Shims would keep two names for one concept and would drift again. The logic around the calls stays as it is. The takeIf { it > 0 } guard still yields null for zero results, so the label falls back to the no-count string. The `?: return null` exits in buildExpansionCard still drop the card when either range is missing. I still need to check that formatBadgeCount formats positive counts the way formatCount did.

The same drift reaches other parts of the feature. RefineScreen has to read filtersUnavailable, titleRes(), activeFilters and hasMoreFilterChoices(), and use toColor. The preview singletons need the new constructor parameter names. Tests should pin down four things: resultCountText is null at zero and set for positive counts, hasMoreFilterChoices reflects whether any filter in moreFilterSections is inactive, an expansion card for a non-multiple filter appears only when both ranges exist and the series is non-empty, and rowCard comes back unchanged otherwise.